In AppUpdateDialogTest, the wait that lets the app-start answers arrive is the same looper-idling loop, written out in full in both main() and showing(). If that wait ever needs tuning, two copies have to stay in step. The test should keep one shared definition of it.

In the test class, main() builds MainActivity, calls onConnected with NETWORK_WIFI, and then waits. showing() does the same wait before it counts the shown dialogs whose message matches. The wait is the same loop in both places: repeat 20 times, idle the main looper through shadowOf, then Thread.sleep(50). That gives about a second for the network answers to land on the main looper. The problem is only duplication. A change to the count or the sleep in one copy could leave the other copy different without anyone noticing, and the tests would then wait inconsistently.

I am pulling the loop into one private helper, settle(), with a short doc comment, and calling it from both places. The behaviour stays identical, with the same 20 iterations and 50 ms sleeps, so no test expectations change. I considered a parameterised helper, but both callers use the same values, so there is nothing to pass. No production code is involved, and the existing tests keep covering this code as they are.